The data-binding classes for the selection dialog and the retry/progress view read the visibility values of their ObservableInt fields (retry, loading, close, content, error) through a bare field named `b` instead of the public accessor. That ties these bindings to a field name that is unclear and not part of the observable's public contract, so they are fragile against library changes. The bindings should read these values through the supported API, with no change in what the views show.

In SelectionDialogBinding's executeBindings, each visibility block checks the dirty flags, fetches the ObservableInt from the view model, registers it with updateRegistration, and then reads `retryState.b`, `loadingState.b`, `closeState.b` or `contentState.b`, falling back to 0 when the observable is null. RetryProgressBinding does the same for errorVisibility and loadingVisibility. The problem is the direct read of `b`: it depends on an internal field name of androidx.databinding.ObservableInt rather than its public accessor, and `b` itself says nothing about what it holds. ObservableInt exposes get() for exactly this value, so I switch every such read to get().

The null checks, the 0 fallback (View.VISIBLE), the flag masks and the updateRegistration calls stay as they are; only the way the value is read changes, so behaviour should be identical as long as get() returns the stored int, which it should. I could instead cache values elsewhere or change the view model, but that is broader than needed. Other generated bindings probably use the same `.b` pattern and still need a look so they are fixed too. A test should set each ObservableInt on the view model to a non-default visibility such as GONE, execute pending bindings, and assert the corresponding view reflects it, plus the null view-model case yielding VISIBLE.